When a module's content is updated while a quiz question is on screen, the quiz keeps working from the question list it loaded at the start. If the update shrinks that list, the screen can point at a question that no longer exists. After an update arrives mid-quiz, the quiz should draw its question from the new list, so learners never see withdrawn or out-of-range questions.

The quiz probably reads the skill's question ids from the module's skills.json once, when it opens, and indexes into that list as the learner moves through it. A content sync through SkyscapeModuleManager.requestModuleContentSync can replace skills.json and the manifest underneath it. Nothing in the quiz seems to hear about that, so it still holds the old list. The worst case is being on a late question, such as the fifth of five, when the list shrinks to a single id. The old index then lies beyond the new list. I want the quiz to notice the completed sync for its module, reload the list, and show a question from it. When the old position no longer fits, it should fall back to the first question. Closing the activity would be simpler, but it throws away the learner's place for no reason. Keeping the stale list until the quiz ends would go on showing questions the module has withdrawn.

The test should drive the real path. It opens the skill log, taps QUIZ and selects question_5. It then rewrites skills.json on the test server so the list becomes only 5001, and bumps the manifest so the sync counts as new content. Next it asks for a forced sync with the user's module locations and lets the looper idle. Finally it checks that question_txt shows the text of the single remaining question. I still need to confirm how the sync signals completion, and whether a quiz for a different module ignores that signal.